The generated binding class for the invoice preview fragment layout does not compile. It imports a helper from a package named `unnamed` and calls `BindingUtil.inflate` and `BindingUtil.getDefaultComponent`. No such class is on the data binding classpath. The fix should make the class resolve against the standard Android data binding library so that the static `inflate` and `bind` factory methods work. The fragment needs this to create its view binding for `R.layout.fragment_invoice_prew`, and the module cannot build until it does.

Right now `FragmentInvoicePrewBinding` extends `ViewDataBinding`. Its static factories (`inflate` with and without a root, with and without a `DataBindingComponent`, plus `bind(View)`) all call `BindingUtil`, which is imported from `unnamed`. Another import is `android.databinding.DataBindingComponent`, so the class is clearly meant to use the `android.databinding` package. The helper it calls, though, has an unclear name and package that will not resolve. The parameters being passed fit `DataBindingUtil` exactly: the layout inflater, the layout id, the root, `attachToRoot` and the component for `inflate`, and a no-argument `getDefaultComponent`.

I am replacing the import with `android.databinding.DataBindingUtil` and pointing every call site at it. I am not writing a local `BindingUtil` shim. That would duplicate library behaviour and keep a stray package alive. The method signatures already match the real API, so only the class reference changes and the casts to `FragmentInvoicePrewBinding` stay as they are. The rest of the `bind(View, DataBindingComponent)` method body is not among the lines I'm touching, so I still need to check that it uses `DataBindingUtil` and not the old name. Other binding classes in the project probably carry the same bad import and need the same treatment. I should also confirm nothing else imports from `unnamed`.

A test should inflate the layout through both `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, and assert that a non-null binding of this type comes back. It should also check that `bind` on an already inflated view returns a binding for that same root view.